The document integration tests build their POST parameters by hand. Today they send the command name, ids and option flags that the author believes the document pages submit. If a page's form changes, by renaming a field, dropping a hidden input or moving a button, these tests keep passing even though a real user clicking the button would send something different. I want the tests to submit what the page's own form would post. That means the till page's receipt-to-invoice action, an order's generate action, the list's invoice generation and the children-creation page. The caller should override only the values a user would choose.

In the shared test base there is `find`, which returns the first group of a regex matched against the page text. There are also helpers for `page` and `sql`. The tests in the other classes call `page(DOC, "cmd", "generaDocumentoDaScontrino", ...)` with a hand-typed list of name/value pairs. That list is exactly the weak point, because it is not tied to the HTML. I need a static helper that takes a page, a marker string and override pairs, and returns the same flat name/value array that `page` already accepts. That way the call sites change only in where the pairs come from.

A page can hold several forms, so the helper picks the one `<form>…</form>` that contains the marker, using a tempered pattern that never crosses a `</form>`. From that form it collects these fields. Each named input yields its value, with the basic entities unescaped, or an empty string. File inputs are skipped, since the tests don't upload. Each select yields its option marked selected, else its first option, else an empty string. Buttons count only if they contain the marker, because the marker usually is the button's `value="…"`; a form with several command buttons must post only the one clicked. A name seen twice keeps its first value, as the pairs go into a LinkedHashMap with putIfAbsent. The overrides then replace or add entries. The parsing is regex-based, so it assumes double-quoted attributes and `<option value=` written in that order. That is probably fine for these JSPs but is worth a look if a match fails.

The callers then load the real page first: the detail page via `cmd=md`, the search list, and the creaDocFigliS link. Typology 100 is presumably the till page, so the scontrino fixture needs it and the typologies must be initialised. A test should pin down that each generated invoice or child document still appears with the expected rows.